The Dagger components still pass the gateway and OMS network clients around as our own `network.ApiHttpClient` wrapper. Consumers now want the Ktor `HttpClient` directly. Every generated component, factory and provider that hands these clients down must expose and provide Ktor's `HttpClient` so the graph compiles and stays consistent across modules.

In `DaggerLorviNorComponent`, the subcomponent forwards `gatewayHttpClient`, `gatewayOkHttpClient`, `omsHttpClient` and `omsOkHttpClient` to `parentComponentRef`. Each one is typed as `ApiHttpClient` and is wrapped in `Preconditions.checkNotNullFromComponent`. The parent interfaces are moving to `io.ktor.client.HttpClient`. So these overrides stop matching unless their return types move too. The fix is a type swap only: change the import and the four return types, and leave the delegation and the null check as they are. I don't want an adapter that converts a Ktor client back into `ApiHttpClient`. That would keep two client types alive and defeat the migration.

The same swap has to reach every sibling component that re-exposes or provides these clients. That includes `DaggerZaldeLioComponent`, `ProfileContainerComponents`, `AcceptOrderComponent` and `PendingInvoiceRepoFactory`, along with their nested `Provider<...>` classes. `ZaldeLioModule.providePendingInvoiceRepo` and the parent dependency interfaces probably need the same change; I still need to check them. Any remaining `network.ApiHttpClient` import would break compilation, so I'll search for it. A test should build the graph and check that each accessor returns the parent's `HttpClient` instance unchanged, and still throws NullPointerException when the parent returns null.